The level activities (arte_nivel7 and others such as the matematicas and espanol levels) hold onto resources they never give back. The spoken instruction clip, the sound effects, the language-lookup cursor and the database handle all stay open after the player leaves a level. Moving through many levels keeps piling up native audio players and open database connections. Leaving a level should release everything it opened, so memory and audio resources do not leak.

In arte_nivel7 the instruction MediaPlayer is a local variable in onCreate. It is started and then dropped, so nothing can release it later. The error, correcto and click players are fields but are never released either. The cursor from the "SELECT * FROM idiomas" query is never closed, whether the read works or the catch falls back to a default. The class also has no onDestroy, so sqLiteDatabase stays open when the activity goes away. Each visit to the level therefore leaves native players and an open connection behind.

I'll make instruccion a field next to the other players so its lifetime follows the activity. I'll open the cursor in a try-with-resources header. It then closes on both the success path and the exception path, and the existing catch and fallback stay the same. The cleanup goes in onDestroy: release instruccion, error, correcto and click, then close sqLiteDatabase. I choose onDestroy over onPause or onStop because the players are created once in onCreate and may still be needed while the activity is only in the background. One edge case is that MediaPlayer.create can return null, and the code already calls start() without checking for that, so release carries the same assumption. The same pattern has to go into every level activity that builds its instruction player this way, matching each class's own set of players. A test should open and finish the level and check that the players are released and the database is closed.